The maintenance flow on returning from the background has no test. When the app comes back to the foreground during a scheduled maintenance window, the visible screen should re-check the kill switch, open the maintenance page with the configured message, and close the app's own screens. When the maintenance page comes back on screen after the window has ended, it should relaunch the app from the splash screen. Only the fresh-launch paths are covered today, so a regression in this resume path would go unnoticed. I want a test that pins down both halves.

The existing tests in AppShellTest cover the splash screen's routing and the newer maintenance page reached through the router. Nothing exercises what happens when an already running screen returns from the background while the kill switch document reports an active maintenance window. That path probably lives in shared activity lifecycle code and should be confirmed there. Its behaviour is what users actually hit after switching back to the app mid-maintenance, so it deserves its own test. I am adding only a test, with no production change, so the test has to match how the existing code already behaves.

To reach that path, I build a WalkThroughActivity, which is a plain app screen, and make the app look backgrounded. I do that through the shadow ActivityManager by listing the app's own process with IMPORTANCE_CACHED, then pause and stop the screen. The re-check probably depends on the process having been in the background, not just on any resume, so this setup is needed. It is better than calling some internal hook directly, because it drives the real lifecycle.

For the document I reuse the kill switch shape: min_release_version, an appstore_beta_url whose query carries maintenanceStartDate and maintenanceEndDate, and a beta_update_msg with a title and body. A small helper that formats only the end date keeps the two cases readable. An end in 2999 gives a window that is under way, and an end in 2001 gives one that is over. Both use a start in 2000. Inside withKillSwitch I restart, start and resume the screen. Because the check is probably asynchronous, I wait with TestApp.until for the next started intent rather than reading it straight away.

The assertions for the first half are that the intent targets MaintenanceActivity, that the original screen is finishing, and that the page, once built from that intent, shows the "Back soon" body. For the second half I do not want to depend on a second network round trip. Instead I parse the expired document with Gson into a KillSwitch and pass it to the maintenance page under the KILL_SWITCH_RESULT extra, on top of the original intent. That extra name has to match what MaintenanceActivity actually reads, which still needs a check. The page should then start SplashActivity and finish itself.

This needs new imports for ActivityManager, KillSwitch and Gson. The edge I care about is the window boundary: an end date in the past must count as over. The test deliberately uses dates far from now so that it does not depend on the clock.